CrossTabSpec's loading path still takes the old ReportDocument2 as its owning document. Related classes such as ReportElementBase2, ReportObjectConnector and ObjectParent are moving to the newer ReportDefinition type from com.jalrolor.reports.reportdefinition. Until CrossTabSpec accepts that type too, callers that hold only a ReportDefinition cannot read a crosstab spec. The read path needs to agree on one owner type.

Today the static CrossTabSpec.read takes an ITslvInputRecordArchive and a ReportDocument2. It builds a new CrossTabSpec and hands both to the private readFields. readFields loads record 228/1792/101, then the counted entries and the optional trailing fields: a boolean that must be false, an ignored unsigned short, the field name, the formula name and the formula. Nearby readers, such as ReportElementBase2.readBody, ReportObjectConnector.read and ObjectParent.loadCells, now take com.jalrolor.reports.reportdefinition.ReportDefinition. So whoever reads a crosstab probably holds a ReportDefinition and can no longer pass it here.

The smallest fix is to switch the second parameter of read and readFields to the fully qualified ReportDefinition. This matches how the other files spell it, and the record layout stays untouched. I could add an overload or a conversion shim, but that would keep two owner types alive. Anywhere readFields uses var2 (to resolve fields or formulas) must compile against ReportDefinition, and that still needs a look. So does every caller of CrossTabSpec.read. A round-trip test should confirm a crosstab spec reads back the same fields, including the count-0 case and the optional trailing fields.